The imports at the top of the release-party test file are out of order. The Robolectric imports and the Looper, TalsalorBaseActivity and Shop imports are scattered through the list where they were tacked on, not where they belong in sorted order. This makes the header hard to scan, invites merge conflicts and will trip any import-ordering check or IDE "optimize imports" pass. The imports should be sorted into the project's usual lexicographic grouping, with no change to what the test does. A neighbouring KDoc comment that sits above the wrong function should likewise be moved back to its function.

Right now the test file imports org.robolectric.RuntimeEnvironment as the very first line after the package. android.os.Looper, com.talsalor.app.base.ui.TalsalorBaseActivity and com.talsalor.app.release_party.ui.shopify.Shop sit as a block after the use_case imports. org.robolectric.Robolectric and Shadows.shadowOf sit between kotlinx.coroutines.runBlocking and the org.junit imports. These were probably appended wherever the cursor was as the test grew. Nothing is wrong at compile time. But the header is not in the order the rest of the file follows, where android comes first, then com.*, then kotlinx, then org.*, each sorted.

The fix is purely a reorder. Looper moves to the top. TalsalorBaseActivity goes between base.Environment and channel.api.ChannelApi. Shop goes after the shopify.ShopifyNetwork import and before the use_case imports. The four Robolectric imports are grouped after org.junit, in the order Robolectric, RobolectricTestRunner, RuntimeEnvironment, Shadows.shadowOf. I keep every import, dropping none and adding none. I considered just running the IDE's optimize-imports, but that can also strip imports it thinks are unused. I want the set to stay exactly as it is, so I place each line by hand.

In the AppHost class there is a similar slip. The KDoc "Logs each route that a Compose NavController…" sits stacked above runStartedServices together with that function's own comment. It should sit on watchRoutes, so I move it down to watchRoutes. No behaviour changes anywhere. The check is that the test class still compiles and its cases pass unchanged. Any import-order lint should also come back clean for this file.